In the detail screen's toolbar view, the field that holds the left button's label is named `leftButtonText2`, while its counterpart for the right button is simply `rightButtonText`. The trailing "2" suggests a second left label exists or once existed, but there is only one. That makes the class harder to read and invites mistakes when someone edits the toolbar's normal and text modes. The left label field should have a plain name that matches its right-hand sibling. Behaviour, view IDs and the public getter's signature must stay exactly as they are.

The toolbar view builds a left `FrameLayout` button holding a single `TextView`, stored in a private field called `leftButtonText2`. It gets the `detail_activity_header_left_button_text` id, centered gravity, single-line mode, a themed color state list and a 16sp size. `setNormalMode` clears its text and gives it the `title_back` drawable as background. `setLeftText` removes the background and sets the text. `getmLeftButtonText` returns it. The right side follows the same pattern with `rightButtonText`, so the only odd thing is the "2" suffix. It is unclear why it is there, and nothing in the class uses a second left label.

The fix is a straight rename of the private field to `leftButtonText`, applied everywhere the class uses it. One option would be to also rename the getter `getmLeftButtonText`, which carries a stray "m" prefix. It is public, though, and other code probably calls it. I haven't checked its callers, and renaming it would mean changing other files, which I don't want in this task. So I'm leaving the getter's name and signature alone; only its return statement refers to the new field name. The `getmRightButtonText` getter stays as it is too, so the pair stays consistent.

Because the field is private, the rename can't affect anything outside this class, apart from reflection, which would be unusual for a view field. The view id is unchanged, so anything that finds the label via `findViewById` keeps working. Every reference sits in the constructor, `setNormalMode`, `setLeftText` and the getter. I must make sure none is missed, since a leftover `leftButtonText2` would stop the code compiling. I also need to confirm the new name doesn't clash with an existing field or local, such as `leftButtonTextParams`. That one is a distinct identifier, so there is no shadowing.

Since behaviour is unchanged, a successful compile is the main check. A useful test would still pin down the current contract. Calling `setLeftText` with a string should leave `getmLeftButtonText()` showing that text with a null background. Calling `setNormalMode` should clear the text and restore a background. The returned view should also still carry the `detail_activity_header_left_button_text` id.